When the ad view is removed from the window, a refresh that is already scheduled can still fire later and try to load an ad into a WebView that has been destroyed. Detaching the view should cancel any pending refresh so nothing runs against torn-down state.

Today, when refreshSeconds is positive, the view calls postDelayed with a new RefreshRunnable and keeps no reference to it. onDetachedFromWindow calls super and then destroys webView. The queued runnable is never removed, so after the delay it can still run against a detached view and a destroyed WebView. I can't cancel it because I have nothing to pass to removeCallbacks. I'll store the runnable in a field when I post it and call removeCallbacks on that field during detach. That is narrower than clearing the whole handler queue, which could drop unrelated posts such as animations. removeCallbacks should tolerate null when nothing was ever scheduled, though I'd confirm that.

Only the most recent runnable is tracked. If an earlier one is still pending when a new one is posted, the earlier one stays queued. I need to check whether RefreshRunnable ever overlaps like that, and whether it reschedules itself through the same path so the field stays current. It's also worth checking whether the view can be reattached after detach, since its webView has been destroyed at that point. A test should detach the view before the delay expires and confirm that no refresh or load happens afterward.